In the previous bookings list, the rate section shows up for any booking that has a prescription image, even when the rating flag or the booking status has hidden it. Such bookings should not offer rating. The prescription image should only be able to hide the section, never bring it back.

Right now con_rate's visibility is set in several steps. The getHaveRating check hides it when the value is "0". The status block further down also sets it. The getFile_img check runs last: it hides con_rate when the string is empty and forces it VISIBLE otherwise. So whenever a prescription image exists, the earlier decisions are overwritten. A booking that already has a rating, or whose status should hide rating, still shows the rate UI.

My fix is to drop the else branch, so the image check can only hide. I don't want to fold the image check into the status block or reorder the steps, because the smallest change is to stop the last step from re-showing. The status block still needs a look: if it is the step that makes con_rate VISIBLE for eligible bookings, removing the else keeps the section visible for those. I'll update both comments so they describe the new precedence. ViewHolders are recycled, so a test should bind a hidden row and then a visible row into the same holder and check that each shows the right state. Tests should also cover an empty image together with an eligible status, and a non-empty image together with a status that hides the section.